The location code doesn't compile against the current session singleton. LocationTracker and the other callers still reach the shared session through an accessor that no longer exists. Because of that, the app can't build, and location fixes never reach the session that the web bridge and order screens read from. Every caller should use the session's current accessor so that location updates keep flowing.

LocationTracker writes every non-zero-distance fix into the shared session with UserSession.INSTANCE.getSession().setLatLng(...), and in the other update path it also calls setLatLngArray(lastLatLng). Elsewhere callers reach the same session in several different ways: UserSession.instance.getSession(), UserSession.Companion.getInstance(), and UserSession.INSTANCE.getSession(). The accessor is now getInstance(), reached through INSTANCE. So these call sites probably fail to resolve. I'll switch each one to UserSession.INSTANCE.getInstance(). I'm keeping the setters and the values passed to them exactly as they are. The reused lastLatLng array is still mutated in place and passed again, the same way it is today.

This isn't limited to this file. SingleLocationManager, WebBridge, GrabbingAdapterNew, OrdersAdapter, ReportExceptionPresenter and PersonalRegisterActivity need the same accessor fix. Some of those also have moved imports and renamed LiveDataBus and API calls, which I'll update alongside. Any remaining files that still use the old accessor need a look too. No behaviour should change, so the build compiling is the main check. A useful test would confirm that after a location update, reading getLatLng() through the new accessor returns the coordinates that were just written.